The hand-written injectors still declare their factory parameters with the opaque `d0.b` type from `androidx.lifecycle`. That makes them hard to read and out of step with the public `ViewModelProvider.Factory` API. HierarchyStructureInjector also writes the adapter into a field the activity should address under its proper name. Injection should use the real lifecycle type and the right field.

Right now `HierarchyStructureInjector.injectViewModelFactory` takes a `d0.b` and stores it into `instance.viewModelFactory`, and `injectPresenter` assigns the passed `ReporteeAdapter` to `instance.hierarchyAdapter`. The name `d0.b` is unclear to anyone reading it. The readable public type for a view model factory is `ViewModelProvider.Factory`, so I switch the import and the parameter type to that. Every sibling injector gets the same treatment: MyCourseFragment, LearnHomeActivity, the OKR, huddle, leave, complaints and chat ones. That keeps callers and the activities' `viewModelFactory` fields consistent, and those fields probably need to be declared with `ViewModelProvider.Factory` as well.

For the adapter, I write to `mHierarchyStructureViewAdapter`, which I take to be the activity's intended field. I still need to confirm that the field exists with a type that accepts `ReporteeAdapter`, and that nothing else reads `hierarchyAdapter`. The contract in the comment stays: the exact adapter instance is kept and none is created. A test should check that the same adapter reference lands in `mHierarchyStructureViewAdapter`, and that the factory is stored unchanged, including when it is null.